The model serializers call overloaded single-letter `FlatBufferBuilder` methods named `a(...)` to write edge lists and inline int fields. From the call alone, a reader cannot tell which operation runs. These calls should use descriptively named builder methods so the serialization code reads clearly. The written layout must not change.

In this model's serialize method the edge list offset comes from `flatBufferBuilder.a(getEdges())`. The `totalCount` and `pageSize` ints are written with `a(2, ..., 0)` and `a(3, ..., 0)`. The same name `a` is also used for page info, so the overload being picked depends only on argument types. That makes the code hard to read and easy to misread. The builder already uses readable names such as `startObject`, `addReference` and `endObject`, so I am calling `createList` for the list and `addInt` for the ints. These are names the other connection models are switching to as well. I leave the page info call as `a(getPageInfo())` for now.

The ordering must stay exactly as it is: the list is created before `startObject(4)`, references go to slots 0 and 1, and ints go to slots 2 and 3. The default of 0 must still match the reader's default, so zero and absent counts read back the same. A test should serialize this model, once with nonzero counts and once with zero counts, reload it, and check that edges, totalCount and pageSize come back unchanged. The remaining model classes probably need the same rename; that still needs a check.